Several callback methods on the AS2 receiver are hard to read. Their parameters use fully qualified `java.lang` types, and many names do not match what the values are. The certificate-related byte callback calls its arguments data, id, msg, type and content. The entry-recording callback uses id, messageId and data. The error callback calls its code an "action", and the message callback calls its text "soap". Anyone implementing or debugging a listener has to guess what each argument means. I want these signatures to read naturally and describe their arguments accurately, with no change in behaviour.

The receiver implements a set of callback methods: appendVariable, reportError, setHeader, recordEntry, reportWarning, onFile, onFlags, onTransfer, onItem, notifyMessage and notifyMessageBytes. Most of them forward straight to `listener` when it is non-null. They all spell out `java.lang.String` and `java.lang.StringBuffer`, which adds noise because java.lang is imported implicitly. The bigger problem is the names. notifyMessageBytes compares its byte array with `encryptionCert.getEncoded()` through `Util.bytesEqual`, and on a match it sets the first element of the boolean array to true. So the array is the certificate and the flag is an accept decision. The three strings are probably subject, issuer and status, yet they are called data, id, msg, type and content. recordEntry's three strings probably carry issuer, serial and algorithm, not an id, message id and data. reportError passes an integer code, and notifyMessage passes a general message rather than specifically SOAP.

I plan to rename the parameters in place and drop the `java.lang.` qualifiers. In Java, parameter names and simple-versus-qualified type names do not affect method signatures, overriding or binary compatibility. The interfaces these methods implement still match, and callers need no changes. I am not introducing wrapper types or a structured certificate object. That would give clearer semantics, but it would mean changing the listener contract and every implementor, which is far more than this readability fix needs. I will still check that the listener interface's own parameter names agree with the new ones, so the two sides read consistently.

Behaviour must stay the same, so the logic inside each method stays as it is. The null check on `listener`, the null check on `encryptionCert`, and the rule that accept[0] is only ever set to true (never reset to false) all remain. The forwarding calls must pass their arguments in the same order under the new names. A careless rename could swap, for example, subject and issuer when calling `listener.notifyMessageBytes`, or issuer and serial in recordEntry. The empty handlers onFile, onFlags, onTransfer and onItem just get cleaner signatures.

A test should pin down the delegation. Calling notifyMessageBytes with bytes equal to the encryption certificate's encoding should set accept[0] to true. Non-matching bytes should leave it unchanged, and a null encryption certificate should leave it untouched. The listener should receive the same certificate, subject, issuer, status and array objects in order. Similar checks for recordEntry, reportError and notifyMessage should confirm that arguments reach the listener in their original positions, and that nothing fails when no listener is set.